The skin manager opens input streams while choosing a theme and never closes them. That happens for the theme file in the audio directory, the fallback bundled resource, and the named raw resource. Repeated theme switches leak file handles. Each of these streams should be released once it has served its purpose.

The theme-selection code creates a FileInputStream for the chosen file only to check that it exists, then calls loadTheme. If the file is missing, it falls back to openRawResource with the hard-coded id 2131296257. In the other branch it resolves a resource id with getIdentifier and opens that raw resource. None of these streams is used past opening, and none is closed, so each call leaks a descriptor until garbage collection. The comment says the bundled resource is loaded either way, so loadTheme probably does not consume these streams.

I'll add a small private static closeQuietly helper that closes a stream and prints any IOException. A bare close would need a try/catch at each of the three sites, and the open-only existence check has to keep its current behaviour. A try-with-resources around each site would restructure the existing FileNotFoundException flow. I close each stream right after opening, before loadTheme, since nothing reads it. The helper calls close on the stream directly, so it assumes a non-null argument. A test should check that each of the three streams gets closed.